The listing detail screens for second-hand houses, rentals and new houses have no test coverage for three awkward situations. The first is a listing that has no photos and is shared to WeChat Moments. The second is an agent avatar on a listing where no agent has left a review. The third is a listing that has been taken off sale, for which the server returns no data. Each of these can crash the screen or open a page with nothing in it. I want tests that show sharing still reaches WeChat, and that the avatar and the page's buttons open nothing when there is no data behind them. The same checks should be reusable for the commercial-property screens.

Today this test class exercises SecondHouseDetailsActivity with the seeded stub server: it logs in as U1, taps call, chat and share, and checks that requests reach the server and that IM messages are sent. It already has a reflective getter for the `shareView` PopupWindow, plus a helper that checks whether a request got as far as the OpenSDK's sendReq. What it does not touch is the set of edge cases that come from the data itself. A listing whose `meiti.zhaopian` array is empty still has to be shared with some default picture. A listing in a city that has no agents has no agent review, so tapping the bottom avatar has nothing to open. And a listing that has been delisted comes back from the server empty, so every button that reads the loaded detail could dereference null or start an activity with blank extras.

The same three situations apply to the rental and new-house screens, and to the six commercial screens that are tested elsewhere. So I don't want to copy the setup into each test. I'll write small static, package-visible helpers that the commercial test class can call directly. `openDetail` builds the activity with the id extra the way a list would launch it. It then waits until a view that only appears once the detail response arrives is shown; I use the call button for that. `removePhotos` finds the seed entry by its `index` and replaces its photo array with an empty one. `moveAgentsAway` sets every agent's `citycode` to "000000", which probably matches no listing city. `shareToMoments` clears ShadowLog, taps the share button, and clicks `tv_pyq` in the popup. It then waits until `sentToWeChat` reports that the poster reached the SDK.

For `shareToMoments` I read the `shareView` field reflectively from `activity.getClass()` and not from SecondHouseDetailsActivity. That way it works for any detail activity that declares a field with that name. This is an assumption that still needs a look for the rental, new-house and commercial activities. The existing getter is tied to one class, so it can't be reused here.

For the per-screen variation I'll use a table of rows. Each row holds the activity class, the extra name, the seed listing id, the seed collection name, and the view ids for call, chat, avatar, the listing buttons and share. The new-house row gets an empty array for the listing buttons, because I'm not sure that screen has "more houses" or "same estate" buttons with matching ids. It's an Object[][] with unchecked casts. That's a bit crude, but it keeps three screens in one loop, and the commercial class can copy the pattern.

The delisted case uses the id "GONE1". I'm relying on the stub server answering an unknown id with an empty payload. That assumption needs checking in StubServer. It also means the page must still show the call button even when there is no data, otherwise `openDetail`'s wait would never finish. For this case I click call, chat, the avatar and each listing button, then assert that `getNextStartedActivity` is null. For the avatar-without-reviews case I don't log in, because the avatar shouldn't depend on who is logged in.

What the tests pin down: sharing without photos still produces a request to WeChat, with no crash and no hang. The avatar with no reviewing agent starts no activity. The buttons on a delisted page start no activity. If the activities crash on a null or empty model today, these tests will expose it. The activity code will need guards to match, and that has to be checked screen by screen.